The expression-tree node class in the evaluator package is called `At`. The name tells a reader nothing. It runs through the evaluator, the loop controllers, the built-in functions and the index-range code, so anyone reading a signature like `evalFunction(Av env, At funcToken)` has to look up what an `At` is. I want the node type to have a descriptive name that says it is a token in the expression tree. Every place that uses it should follow, and no behaviour should change. This matters because this type is the most common one in the codebase, and an unclear name slows every review and every new contributor.

Today `IndexRange` holds an `At` for the variable node. Its constructor walks `varToken.left()` and then each `right()` sibling, treating each bracket as a node of type 44 with its contents on the left. `assignVariableWithIndex` and `evalVariableWithIndex` take an `At` parameter too. The inner `SingleIndexRange` stores its start, increment and end nodes as `At`, and `makeLinks` takes and returns `At`. Every one of these refers to the same tree-node class that `Av.eval`, `ControllerForLoop` and the function classes such as `MxTrp`, `PiFunc` and `StopFunc` use. The only problem is the name. The objects are clearly tokens: parameters are already called `varToken`, `funcToken` and `controlToken`, and fields are called `startToken` and `endToken`. `Token` is the obvious name because the code already thinks of these objects that way.

I'm going with a full rename rather than a subclass or wrapper named `Token` that extends `At`. A second name would leave two spellings for the same thing across the evaluator, and the public signatures in `Av` and the function base classes would stay mixed. Since everything lives in one project, renaming the class and updating every reference in one pass is cleaner. The alternative of keeping `At` and only adding comments does not fix the signatures, which are where readers trip.

This file sits in the same package as the class, so it needs no import changes, only the type names. It also uses `An` and `Av`, which stay as they are; this task is only about the node type. Other files need more: `ControllerForLoop` in the controller package, and every function class in the functions package, import the type explicitly and override methods whose signatures mention it. Base classes like `ControllerBase`, `SAJFunctionWithArgs` and `SAJFunctionNone` probably need their abstract signatures updated at the same moment, or the `@Override` annotations will fail to compile. The class file itself and `SAJExpression.getRootNode` still need a look. Any serialized state could also depend on the class name, because `Av` is `Serializable`, and that is worth checking.

Behaviour should not move at all. Node types 44, 2 and 30, and error codes 37 and 27, stay exactly as they are. The main check is a clean compile, followed by the existing evaluator tests. A useful regression test evaluates indexed assignment and reads such as ranges with colons and multiple ranges in one bracket, plus a for-loop, and compares the results and error codes with the current outputs.